LinkSpan2's click handler still goes through Java-style accessors: getCrashReporter(), getAnalyticsTracker() and ChatSdkHelpers.handleDeeplink. That no longer matches how the surrounding Kotlin code reaches these globals and the deeplink helper. It should use the Kotlin forms and keep exactly today's behaviour: a deeplink opens only when both the crash reporter and the analytics tracker are present.

Today onClick returns early when the widget has no context or the url is empty. After that it checks AppGlobals.getCrashReporter() and AppHelper.getAnalyticsTracker() for null and, only when both are non-null, calls ChatSdkHelpers.handleDeeplink(context, url, null). Nearby code such as AppGlobals.getGson and GsonRegistry already reads AppGlobals.crashReporter and AppHelper.analyticsTracker as properties. So this file should use the same forms, and the deeplink call should become the context.handleDeeplink extension imported from app.network.model. I keep the guard, the early return and the null third argument exactly as they are, so behaviour does not change.

Other callers of ChatSdkHelpers.handleDeeplink and of the old getters probably need the same update, and that still needs a look across the project. A test should check two things. First, a click with either global null does not trigger the deeplink. Second, a click with both set passes the url and null through to the handler.